Many click handlers across the activities build an Intent named secondIntent and set its class name to another activity, then never use it. Nothing is started. This dead code clutters the handlers and misleads readers into thinking a navigation step happens. It should be cleaned out everywhere without changing behavior.

In MainMenuActivity2 two click handlers each create a local secondIntent with new Intent() and call setClassName with getPackageName() and a hard-coded activity class string. One sits after service.shutdown(), the other after the writeFileButton scale animation. Neither intent is passed to startActivity or anything else, so the only effect is allocating an object. The same leftover block appears in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many others, sometimes wrapped in a bare block. The cleanup belongs in all of them, not just this file.

I'm deleting the blocks rather than wiring them to startActivity. Launching those targets would add navigation nobody asked for, and some of the target classes may not even exist. After removal, the Intent import in each file may go unused and still needs a check. The only thing a test should pin down is that every handler's visible behavior stays the same: the visibility timing, the animations and the file work around the removed blocks.